Drawing on the path view breaks if a stroke is rejected while the view has no pen colors and pen colors are set afterwards. The next stroke should draw and be checked normally, but today it does not get through. Separately, the check of each finished stroke runs in the background and reads and edits the view's live drawing state while the user may already be drawing again. A slow check can then test the wrong pixels or color, or drop the wrong stroke. Every stroke should be judged on exactly what was drawn, and a rejected stroke should remove only itself.

Right now `validate()` starts a new thread, and that thread reads `drawB` directly and looks up `colors.get(drawTarget)` only once it runs. Both belong to the UI thread, which keeps drawing. If the user starts another stroke before the check finishes, the bitmap may already hold new pixels and `drawTarget` may point somewhere else. So the check can judge the wrong image or the wrong color. The reject branch is worse. It calls `paths.remove(paths.size() - 1)` and `colors.remove(colors.size() - 1)` and decrements `colorCounter` on the worker thread. That edits lists the UI thread is iterating and appending to, and "the last entry" may no longer be the stroke that was checked.

My fix is to capture everything on the UI thread before the thread starts. That means a copy of `drawB` (via `copy(getConfig(), false)`), the stroke color, and the `Path` object being checked. The worker then only reads those captured values. The rejection cleanup moves into the `post` runnable that already calls `invalidate()`, so all list changes and the counter change happen on the UI thread. Rather than removing the last index, I look up the checked path with `indexOf` and remove that index from both `paths` and `colors`. If the path is already gone, I skip the removal. Copying the bitmap costs some memory per stroke. But synchronizing on the live bitmap would block drawing, so I think a snapshot is the simpler choice.

The second bug is about the color counter. When no pen colors are set, the stroke probably gets a random color without advancing `colorCounter`, yet a rejection still decrements it. The counter can then go negative. Once `setPenColors` is called, the pen-color branch only wraps when `tIdx >= penColors.length`, so a negative `tIdx` indexes the array out of bounds. I'll make the wrap handle any sign with a non-negative modulo. The decrement itself can stay, because the next stroke is meant to reuse the same pen color.

Edge cases I still need to keep in mind. A check can finish after the checked path was removed some other way, which the `indexOf` guard covers. Several checks can be in flight at once, and each now holds its own snapshot.

For the test I'll pull the activity setup into a `show` helper and the touch sequence into a `stroke(view, x0, x1)` helper that waits up to 200 polls of 10 ms for an event. The existing match test should keep asserting one red/blue event, now with pen colors set after the view is shown. A new test should draw a red-only stroke with no pen colors, expect it to be rejected, then set black pen colors and draw across. It should pin down that exactly one event arrives, rather than a crash or silence.